The string passed to MoreWorker's load-more entry point is called "serials", but it is the JSON response body that gets parsed into a book list. The name misleads readers. The parameter names should say what the value actually is. Behaviour stays the same.

At present loadMoreAsync takes a tag and a string named serials. It hands both to loadMoreInternal on the executor, and that method passes the string straight to ResponseParser.parseBookList together with the two opened connections. Nothing treats the value as a list of serial numbers; it is the raw response JSON. The same misnaming runs through BookshelfWorker. There, syncSeriesAsync calls its request tag "serials", while saveSeriesItems and checkSeriesExists call the response body "serials" and their callers call it requestTag. That mix makes it easy to pass the wrong string. I am renaming the response-body parameter to json in both loadMoreAsync and loadMoreInternal, and fixing the BookshelfWorker names to match.

I am only renaming. Argument order and types stay as they are, so callers still compile unchanged. That matters because both values are Strings, and the compiler would not catch a swap. I should still check callers of loadMoreAsync to confirm they really pass the response body second. There is no behaviour to test beyond the existing parsing path.